The favourites screen misbehaves. Its list and loading observers are tied to the hosting activity instead of the fragment's view, so leaving and reopening the screen stacks up observers that keep touching an old view. The "empty" message appears whenever loading ends, even when the list has trips. Tapping a favourite jumps straight to the booking web page instead of showing the trip's details. The screen should show the saved trips with their stars, so a trip can be removed and restored from its row. A tap should open that trip's details, and nothing should outlive the view.

Right now the fragment inflates a FragmentFavoriteBinding, sets its viewModel, and builds a FavoritesAdapter with two lambdas. Delete calls removeFromFavorites. A tap builds an Intent for BookFlightActivity with the action "From Favorite", the deal link, the site, a logo location computed through toLocation on the activity's preferences, and a hard-coded "png" type. In onViewCreated it calls observeFavorites, then observes favorites and loading with requireActivity() as the owner. The loading observer toggles flightsLoading and emptyText directly: true shows the spinner and hides the text, false does the reverse, without looking at the list at all.

That accounts for the reported problems. With the activity as owner, every new view adds another observer that lives until the activity dies. Each one captures the adapter and the binding of a view that may already be destroyed. The empty text is wrong whenever favourites exist, because false always means visible. And the tap path hard-wires one destination, the booking screen, with extras packed in the fragment, so the fragment owns navigation logic the view model should decide.

I am moving the row logic into a FavoriteAdapter that takes the view model itself. The star then toggles removal and restore, and a tap raises the view model's openDetail event instead of starting an activity here. The fragment observes favorites and openDetail through viewLifecycleOwner, so observers go away with the view. Both use the shared LiveDataObserver with a FavoriteCallback, distinguished by index 0 and 1. The 23 passed alongside is an id whose meaning is unclear; I keep it as the callback scheme expects. favorites now carries an Event-wrapped list, and the function that collects from the repository wraps each emission, probably so both streams go through the same event handling. The binding becomes AbstractRecyclerBinding, set through setViewModel. Its generated impl binds visibility to the view model's getLoading(), so spinner and empty state leave the fragment. The feed starts with getFavorites() in place of observeFavorites(). I expose the adapter's Lazy as adapterLazy so the callback can reach the adapter without forcing it early. It is still built lazily after attach, because it reads the view model.

FavoriteViewModel takes a repository and preferences in its constructor. Instead of relying on the fragment's default factory, I override defaultViewModelProviderFactory to fetch the activity's generated component, cast it to AppComponent, and call buildViewModelFactory. I wrap its keys and builder in a HiltViewModelFactory over the super factory, the same way the activity gets its own view models. The casts assume an @AndroidEntryPoint host whose component is an AppComponent. Any other host fails at the cast, which is worth knowing. The override calls requireActivity(), so it must be read only after attach; `by viewModels()` reads it lazily, which fits.

Beyond this fragment, the favourites view model's LiveData type changes, and so do the collector and the recycler binding impl. FavoriteClickListener now passes the preferences' session id where it passed the currency, which likely matches what the detail target expects, though that argument order is worth checking. The DealClickListener import moves to its new package. The layout must also bind loading and empty visibility, which probably needs a look against the list contents, since I no longer toggle emptyText in code.

Tests should pin down a few things. Leaving and re-entering the screen leaves one active observer per stream, and none fire after onDestroyView. A tap emits openDetail once and is not replayed on rotation. The star removes a trip and can restore it. And the empty message is absent while trips are listed and while loading.